The device installation screen listens for the in-app image-upload event as a system-wide broadcast. This event only matters inside the app, so it should stay in-process and not go through the system. The screen must still get upload results and stop listening when it closes.

Right now DeviceInstallation calls registerReceiver in registerBroadcast with a filter for "ACTION_BYKJ_IMAGE_UPLOAD", and unregisterReceiver in onDestroy. That goes through the system broadcast path even though the event is only used within the app. I'll register and unregister mReceiver through LocalBroadcastManager.getInstance(this). It is simpler than adding permissions or flags to the global registration, because the event never has to leave the process. The import comes from the v4 support library, so that dependency must be present.

Registration and unregistration have to use the same manager. Context.unregisterReceiver on a receiver that was never registered with the Context probably throws, so both calls change together. The main risk is delivery. Whatever sends "ACTION_BYKJ_IMAGE_UPLOAD" must now send it with LocalBroadcastManager.sendBroadcast, or the receiver goes silent. I still need to check those senders. A test should send the action locally and confirm mReceiver handles it, and confirm that closing the activity unregisters it cleanly.